The activity's onCreate still casts every findViewById result explicitly, for the image view and the settings, move and noise buttons, and the same pattern appears in the cropper and the toast helper. These casts are redundant clutter and produce lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreate, findViewById results are cast to ColorsActivityView or ImageButton before they are assigned to imageView, settingsButton, moveButton and noiseButton. With a generic findViewById, the return type is probably inferred from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to the declared field type. The listener setup that follows stays the same. One thing is unchanged either way: if a layout id points at a view of the wrong class, the failure is still a ClassCastException at the assignment. Removing the cast does not move or hide that error.

I am doing this as a cleanup across the codebase, not only in this file. The Croper activity's cropView and ToastHelper's container and messageView get the same treatment, so the style stays consistent. The generic return type needs a recent enough compile SDK, which I should confirm in the build configuration. No behaviour changes, so the only test needed is that it compiles and the screens still inflate and respond to the buttons.